The video call screen test drives its buttons by invoking their click handlers directly, on the default test screen. It still passes if the start-video, stop-send-video or end-call control were hidden, laid out off the screen, or squeezed out of the audio call's controls. We want the test to act the way a user does: on a phone-sized screen, touching controls that are actually shown. The scenarios stay the same: video on, then off, then a refused request, then hang-up. A broken layout should fail the test rather than slip through.

Today the test opens a call answered by SIPp on 127.0.0.1 and calls performClick on start_video_iv, stop_send_video_Button and call_end. It then checks the video state and which layout shows, video_layout or linearlayout_call_list. performClick runs the listener no matter where the view sits or whether it is visible. The class-level Config sets only instrumentedPackages and the two audio shadows, so Robolectric lays the screen out at its default size, not at a phone's. The test proves the handlers work. It does not prove a user could reach the buttons.

The other screen tests are moving to a shared way of touching controls. That is Finger.tap, run under Finger.SCREEN as the qualifiers. I'll use it here too, so every screen is checked against the same phone-sized configuration and the same idea of a tap. I could instead assert isShown and a global visible rect before each performClick, which is what RecentCallsFragmentTest's rowsShown does for list rows. But repeating that around every button is noisy, and it would drift from what the other tests mean by a tap. The shared helper keeps the check in one place. Adding qualifiers to the existing Config keeps the instrumented package and the shadows as they are.

The edge cases come from the layout switching under the taps. start_video_iv has to be tappable in the audio layout of both calls. stop_send_video_Button only matters once the video layout is up, and the test already waits for the local render before tapping it. call_end is tapped once with video on and once in the audio layout, so it must be reachable in both. If any of these turns out to sit outside the phone-sized screen, that is a real layout bug, and I'd want the test to fail on it.

One assertion needs a rethink. After the second tap on start_video_iv, the test asserts at once that videoStateByUser is OPTION_ENABLED_USER_ENABLED, then waits for it to become OPTION_ENABLED_USER_DISABLED after the 488. With a tap delivered like a real touch, that intermediate state probably races the refusal. The check could see either value, depending on when the re-INVITE's answer is handled. The better evidence that video was asked for again is that SIPp's scenario waits for that re-INVITE. sipp.waitFor() returning 0 at the end shows it arrived. So I'll drop the immediate assertion, keep the wait for the disabled state, keep the check that video_layout is GONE, and say in the comment that SIPp's scenario waits for the re-INVITE.

The class comment should say the same. The screen is a phone's. The start button is tapped beside the audio call's controls. SIPp checks the re-INVITE that carries video. Everything else stays: the answered-with-video checks, the local and remote renders, the audio layout for the next call, and the port-0 video m-line that turns video off.

What the test should pin down: each control the scenario uses is on a phone's screen when it is used, and a tap on it has the effect it had before. That means video_layout visible and the call list gone after the start, USER_DISABLED and no local render after the stop, and the audio layout after the refused request. SIPp exits with 0 for both calls. Elsewhere, the other screen tests in this set adopt the same qualifiers and taps, and each gains layout assertions of its own.